The unzip file-selection screen launches its photo and video pickers through its own wrappers, MediaPickLauncher with settings taken from ZipConfig, and reads results through MediaPickerUtils. The other picker screens in the app are moving to one shared path: the common helper to launch, and the PictureSelector library to read the selected media. This screen should work the same way. The photo picker should show only JPEG and PNG images, with up to 20 selectable. The video picker should allow one. Keeping one picking path stops the screens from drifting apart.

Today SelectFileUnzipActivity picks photos through MediaPickLauncher.pickPhotos, passing REQUEST_PICK_PHOTO, a limit of 20, ZipConfig.getPhotoPickOption() and ZipConfig.getPhotoPickMode(). It picks video through MediaPickLauncher.pickVideo with REQUEST_PICK_VIDEO and a limit of 1. In onActivityResult it gets the list from MediaPickerUtils.getSelectedMedia(data). These wrappers duplicate what the other picker screens are moving off, where each screen now calls PictureSelectorHelper or PictureSelector directly and reads results with PictureSelector.obtainSelectorList.

I'll follow the same pattern. Photos go through PictureSelectorHelper.launchPickerWithPermissions with the same request code and limit of 20, passing PictureMimeType.ofJPEG() and PictureMimeType.ofPNG() in place of the ZipConfig options. Video goes through PictureSelectorHelper.launchPicker with REQUEST_PICK_VIDEO and 1. Results come from PictureSelector.obtainSelectorList(data). I could keep the ZipConfig-driven options, but the sibling screens have dropped them, and sharing one helper only makes sense if every screen passes the same kind of arguments. The imports for launcher, media and settings get replaced.

The result handling around the call stays as it is. It still returns early on null data, still filters on the two request codes, and still returns on a null or empty list. That guard matters if obtainSelectorList returns empty for an odd intent. Whether the helper's varargs really restrict the picker to JPEG and PNG is worth confirming in PictureSelectorHelper. A test should check that choosing photos on this screen offers only JPEG and PNG, caps selection at 20, allows one video, and that the chosen paths still reach the list built in onActivityResult.